The list-loading callback interface has grown inconsistent names for the same events: "no more data", "fail" versus "failed", "refresh" versus "first page", plain "success" and "empty". Request handlers and screens end up calling or implementing differently named hooks for one situation. I want one naming scheme, a first-page and a load-more variant each of success, empty and failed, used by every caller and implementer.

This search-list handler sorts each response into one of several hooks. A successful page 1 goes to onFirstPageSuccess, or onFirstPageEmpty when there is no body. A later page goes to onLoadMoreSuccess, or onNoMoreData when its body is null or has no rows. The isNull branch uses the same page 1 versus later split. Failures and network errors check pullToRefresh first, then page == 1 for onFirstPageFail, and otherwise onLoadMoreFail. The routing is fine. The problem is the names, which do not line up with the success and empty hooks. I rename the calls to onLoadMoreEmpty, onFirstPageFailed and onLoadMoreFailed. Every branch condition stays as it is, and onPullFail keeps its name.

The comment about pull-to-refresh taking precedence names the old method, so I update it too. Because DataCallback is an interface, every implementer and every other response handler has to move in the same step, or the build breaks. Probably worth an audit that no implementer maps a renamed hook to the wrong behaviour. A test should feed each case through the handler and assert the one hook hit: page 1 or a later page, with or without rows, the null response, a failure with and without pull-to-refresh, and an error.